The profile screen is now a tab on the main screen instead of something the update listeners can reload through a generic progress interface. When a password update finishes, the dialog should close, and the profile tab should reload only if its view still exists.

Right now ProgressResultListener stores its reloader as a ProgressListener. In onResult it posts a UiPostRunnable to the UI thread, passing the progress dialog, the success flag, the activity, the reloader and the error type. The profile tab is a ProfileFragment, and the fragment is what must reload. Its view can be gone while the request is still running, and the generic interface gives no way to check that.

So I type the reloader as ProfileFragment in the field and the constructor, and post a PasswordUpdateTask with the same arguments. The UiRunnable and ActivityTask in app.tasks set the pattern: reload through loadProfile only when binding is non-null. PasswordUpdateTask probably needs the same guard after it handles the dialog and any error. ReloadResultListener gets the same type change. Every caller that builds these listeners has to pass the fragment, and that still needs a look.

Tests should pin down three cases:
- On success with a live binding, the profile reloads.
- On success with a null binding, nothing crashes.
- On failure, no reload happens and the dialog is still dealt with.